In two places, ConfigTreePanel2 checks for context mode by calling `isContextMode().isContextMode()`. This chained call does not fit the way the rest of the code base now asks `MainFrameController` for global state. The panel should use the same context-mode query as everywhere else, so it keeps building and behaves consistently.

There are two context-mode checks in this panel. The first decides whether to drop the Startup Wizard node from the front of the tree-item array. The second hides the content component after every selection. While that component stays hidden, isPageEnabled reports false, so isSelectable skips the unapplied-changes prompt. Both checks go through an odd chained `isContextMode().isContextMode()`, and it is unclear what the first call returns. Many other panels are being moved onto static accessors on `MainFrameController`, such as `currentDevice()`. The natural fit here is the static `MainFrameController.isContextMode()`. I still need to confirm that it exists and returns a boolean.

The only change is the condition. The array shortening by one element stays as it is, and so does the `setVisible(false)` call. I should check that `MainFrameController` is imported in this file. A test should pin down two things in context mode: the tree omits the Startup Wizard node, and the content panel is hidden after a selection.